Uploading a file to ServiceNow through this activity breaks when the file name, table name or record sys_id contains characters that have meaning in a URL query, such as spaces, ampersands, plus signs, hash marks or non-ASCII letters. The values are pasted straight into the attachment endpoint URL, so the request is malformed or the attachment lands with a wrong name. Also, when no response body comes back, the activity throws before it can report the "No output received" error. Both cases should produce a correct upload or a clear error.

Today the activity builds targetUrl by concatenating EndPointURL with "api/now/attachment/file?table_name=", then tableName, table_sys_id and fileData.getName() as raw strings. A file called "my report & notes.txt" therefore adds a stray parameter and spaces, and ServiceNow either rejects the request or stores a truncated file_name. The fix is to percent-encode each query value on its own. I do not want to encode the whole URL, because that would also escape the "?", "&" and "=" that separate the parameters. The endpoint base is user-configured and already a valid URL, so I leave it alone.

I will add a small private helper that calls URLEncoder.encode with "UTF-8". On this Java level that call declares UnsupportedEncodingException, which cannot really happen for UTF-8, so I wrap it in an IllegalStateException instead of making callers handle it. I pass the value through String.valueOf so a null tableName or sys_id becomes "null" rather than a NullPointerException. That matches what plain concatenation did before. URLEncoder turns spaces into "+", and ServiceNow should decode that as a space in a query string, though that is worth checking.

Separately, the response handling calls output.replace before the existing null check, so a null output throws and the fallback JSON error never runs. Guarding the replace fixes that. Tests should cover a file name with spaces, "&", "#" and non-ASCII characters producing an encoded query, and a null response producing the "No output received" error row.